In AB1568DeviceControl, the block that pushes a fixed environment detection result to the ANC listeners uses misleading local names. The two gain values are called leftAncResult and rightAncResult, and the two noise readings are s1 and s2. The override of notifyAdaptiveEqOutOfEarDetectionStatus names its agent/partner parameter agentAgent. The names should say what each value means. Behaviour must not change, but readers of this code need the names to match the meaning.

Today this block builds an EnvironmentDetectionInfo from a leading 0, two doubles, and two shorts. Each double comes from Converter.bytesToShort on zero bytes divided by 100. One short comes from zero bytes and the other from 0x20 and 0xAC. The doubles are named as left and right ANC results. I am treating the second and third constructor arguments as feed-forward and feedback gains, and the last two as agent-side and partner-side noise. That mapping needs a check against the EnvironmentDetectionInfo parameter names before I settle on it. If it holds, the left/right naming is simply wrong, and s1/s2 carry no meaning at all. I'll rename them ffGain, fbGain, agentNoise and partnerNoise. I'll keep the byte values, the division by 100, the constructor call and argument order, and the updateResult and logging around them exactly as they are.

The parameter agentAgent on the empty notifyAdaptiveEqOutOfEarDetectionStatus override looks like a typo. Renaming it to agentPartnerEnum matches its AgentPartnerEnum type. The signature stays compatible, because parameter names in Java are not part of the override contract. The method body is empty, so nothing else refers to the parameter. The locals are only used within this block, so no other code needs to change. There is no behaviour to test. At most, an existing test that asserts the pushed EnvironmentDetectionInfo values should still pass unchanged.